The data-binding classes look up their id-only views through the R.id_2 resource class rather than the standard R.id. These ids should resolve through R.id, so that the bindings match the ids the layouts actually declare and each view lands in its intended slot.

In this binding implementation, the static block fills sViewsWithIds with six views that have ids but no expressions: the barrier, group18, the empty-list image and text, the extras text and guideline13. It maps them to slots 5 through 10. Slots 0 to 4 hold the views with expressions. Every key is read from R.id_2, an unusual nested class whose purpose is unclear. The many other binding classes that change along with this one use the same R.id_2 form for view2, the separators, titles and similar views. I want all of them to read from the ordinary R.id.

The fix is narrow. I change only the class the keys come from and keep every slot number as it is, because the constructor's casts and the mapBindings array size depend on those indices. Other bindings that still use R.id_2 need the same change, so I'll search the project for any that remain. A test should inflate this layout and check that the view reached only by id, for example text_activity_notification_extras, is non-null and is the expected view.